The response callback that drives many activities (FAQ, hotel detail, hotel extend detail, Stey+ order detail, language selection and others) no longer builds against the rest of the project. It still implements a click-handler interface it shouldn't, posts delayed work through runnable classes under outdated names, and reaches into activity and entity members by names and types that no longer match. Several related callbacks and activities are being aligned at the same time. The goal is for this callback to compile and behave exactly as it does now: same delays, same lists shown, same status visuals, same locale choice.

This callback switches on `kind` and pushes each response into its target activity. Its class header still implements `ItemChildClickHandler` from the `handler` package on top of `DataCallback`, `BaseQuickAdapter.OnItemChildClickListener` and the xpopup `SrcViewUpdateListener`. I'm dropping that interface and its import. The adapter's `OnItemChildClickListener` stays, so the item-child click entry point is unchanged. I still need to check that no override in the body belonged only to the dropped interface, because such an override would now fail to compile.

Two delayed tasks use class names that no longer resolve. For kind 0, after `UiUtils.cancel()`, a runnable goes onto a main-looper `Handler` with a 2000 ms delay. In the explore branch, `activity.handler` gets a runnable that carries up to 6 random hotel guests and up to 8 random long-stay guests, also after 2000 ms. I'm pointing both at the current runnable classes and keeping the arguments, the handlers and the 2000 ms delays as they are. I'm not inlining the work into lambdas, because the runnables probably hold logic other callers share. Other callbacks in this sweep move from `mainHandler` to `handler`, so that alignment is consistent across files.

In the FAQ branch, the activity's adapter is now called `adapter`, and its `faqs` field probably wants a mutable list. I'm converting with `value.data.faqs?.toMutableList()`. A null FAQ list therefore still gives a null field, the same data goes to `setNewData`, and the list no longer aliases the response's own list.

The hotel-detail branch flattens room types into rows. It seeds each group with `mutableListOf<Any>(roomType)`, which probably no longer matches what `mAdapter.setNewData` expects. The "view more" row is itself a `BkProjectDetailEntity.RoomType`, so typing the list as `RoomType` holds for every element. I'm doing that instead of casting the flattened result. `firstTwoRatePlans`, `statusIcon` and `statusBg` are probably exposed as plain getter methods now rather than Kotlin properties, so those reads become explicit `get…()` calls. The `?: 0` fallbacks for a null order stay. The branch logic is unchanged. A room type that is available and criteria-matched and has first-two plans gets those plans plus a view-more row. One that is available and matched but has no first-two plans keeps showing all its plans with no extra row. One that is unavailable or unmatched keeps whatever `mRatePlans` it already had. `getFirstTwoRatePlans()` is called twice, once to test for null and once to assign. I should check that it returns the same data both times rather than building something different on each call.

In the language branch, `selectLanguage` becomes `String?`. Whatever feeds it probably yields a nullable value now. I have to check that every later use of it (saving the locale code, comparisons) copes with null. The mapping itself does not change: "中文" gives zh, "Svenska" gives sv, and every other name falls back to en.

Because this is mostly an alignment change, the first check is simply that it compiles. Behaviour tests should pin down a few things. Both delayed tasks post with 2000 ms. The FAQ adapter receives the response's items, and null stays null. The flattened hotel rows match the three room-type cases above. A null order yields resource 0 for the background and the icon. The three locale outcomes for the selected entry stay the same.